Deleting a board, group or capture only removes that one row. The board's captures, groups and synced-file records stay behind, and so do a group's notes and title note and a capture's placemark. Notes also keep pointing at captures that no longer exist. Observers are told these tables changed, yet the rows are still there, so the UI and sync can see orphaned data. Deletes should reach everything beneath the deleted row, and a deleted capture should only unlink its notes. Imports that write captures before their board in one transaction must keep working.

Right now the schema declares `boardUuid` on `group`, `capture` and `syncedFileInfo`, `groupUuid` on `note` and `groupTitleNote`, and `captureUuid` on `note`, `groupTitleNote` and `placemark` as plain TEXT columns with no relationship to the parent tables. A `DELETE FROM board` or a group delete therefore touches one table and nothing else. The delete statements already notify the child tables as changed, so listeners re-query and still find every child row. The notification promises a cascade that the database never performs.

I could fix this by having each delete statement also run DELETEs against the child tables, or by adding triggers. Both repeat the parent/child structure in several places and are easy to get out of step. Foreign keys put the structure in the table definitions themselves. Board children and group children use ON DELETE CASCADE, as does `placemark`, which is keyed by its capture. The nullable `captureUuid` on notes and title notes uses ON DELETE SET NULL, because removing a capture should unlink its notes, not delete them. The chain then falls out on its own: board to captures to placemarks, and board to groups to notes and title notes. That matches what the delete notifications already claim, and I'll describe these relationships in the schema's doc comment.

The import path is the main edge case. It can insert a capture before its board inside one transaction, and an immediate check would reject that row. So every reference is DEFERRABLE INITIALLY DEFERRED, which moves the check to commit. Because deferral applies only inside a transaction, single-statement writes outside one are still checked at once. The column order stays the same, which matters because the positional VALUES inserts depend on it.

SQLite ignores REFERENCES clauses unless foreign keys are switched on for the connection, and that setting is per connection. In the component, the driver's `AndroidSqliteDriver.Callback` needs an `onConfigure` override that calls `setForeignKeyConstraintsEnabled(true)`. That way every connection the driver opens enforces the constraints, not just the first. I'll also add a `deleteBoards` query that deletes by a list of uuids and notifies the affected queries.

With enforcement on, I need to think about writes that previously succeeded silently. Any insert whose parent is never written, or is written with a different uuid, will now fail at commit. Callers that insert children outside a transaction ahead of their parent would also fail. Those insert paths still need a look. A title note for a group that doesn't exist now fails too, which is probably correct.

The test should run against the database the component actually builds, so it also proves the connection setting is applied. Inside one transaction it inserts a capture first and the board after it, then two groups with title notes, and one note in each group linked to the capture. Deleting one group should remove that group's note and title note. It should fire the other note's listener exactly once, and leave the other note with its `captureUuid` intact. Deleting the board should then remove the remaining note, every capture and every group, which confirms the cascade runs the full depth.